The fragment that shows the match odds list still uses names left over from a team-roster screen. The field is called recyclerTeamA, the adapter field is playerAdapter, and the update method's argument is player_list, yet all of them hold match odds. Anyone reading the code expects team players. The fields and argument should be named for odds, and the redundant view casts should go, with no change in behaviour.

Right now InnigsBFragment inflates fragment_team and keeps the RecyclerView found by R.id.recyclerTeamA in a field named recyclerTeamA. It gives that view a linear layout manager and a default item animator. updateMatchOddsList then builds a fresh MatchOddsAdapter from the list on every call and sets it on that view. The names were probably carried over from TeamAFragment. Nothing in this class is about teams or players, so I'll rename the field to recyclerOdds, the adapter field to oddsAdapter, and the argument to oddsList. I'll keep the layout and the R.id.recyclerTeamA lookup as they are, because fragment_team is shared with TeamAFragment and TeamBFragment. Renaming the id would mean editing that shared layout and those fragments as well, with no gain here.

findViewById is generic, so the (RecyclerView) cast adds nothing and can go, as it can in the sibling fragments. The fields keep package-private access, so I still need to check whether any caller in the same package reads recyclerTeamA or playerAdapter directly. The Javadoc has to follow the rename. Its warning still holds: the method recreates the adapter each time and needs the view to exist first. Behaviour does not change, so a check only needs to confirm that after onCreateView, updateMatchOddsList attaches an adapter holding the given items.